In every Unit activity, the ImageView field that opens the navigation drawer is called backButton. Nothing in the code navigates back with it, so the name misleads readers. The field should be named for the drawer control it actually is, the same way in every Unit screen.

In Unit_15 the field backButton holds the ImageView found by R.id.backButton, and it gets a ViewClickListener with index 0. A comment in Unit_2 says this is the drawer button, and that UnitDrawerToggle hides it while the drawer is open. So backButton describes the wrong job, and the comment in Unit_2 only exists to explain the name. The sibling activities (Unit_2, 3, 4, 6, 8, 9, 10, 11, 13) all share the same field. I am renaming it to drawerButton everywhere at once so the classes stay consistent. Then the comment in Unit_2 can go.

I am keeping the layout ids (backButton, back, back_button, backImageButton, unit_reader_back) and the listeners as they are. Renaming ids means touching the XML, which is wider than this work. Since the field is public, I still need to check callers outside the activities, probably UnitDrawerToggle and the click listeners. They have to move to drawerButton too or the build breaks. Click behaviour is unchanged, so a compile plus a quick check that the button still opens the drawer should be enough.